When a collapse ("load more") row in the feed list is bound to a wrapper with no special title, its button keeps whatever text the reused view already has. That text may be another item's title. Rows without a special title should always show the normal default load-more text.

In CollapseItemProvider's bind, the btn_load text is written only when data.getSpecialTitle() is non-empty. The comment admits this: when the title is empty, the button keeps the view's existing text, including text left by a recycled holder. With RecyclerView reuse, a holder that earlier showed a wrapper's special title can be rebound to a wrapper without one and still show the stale title. Every bind should set the text explicitly, so I add an else branch that sets btn_load back to R.string.all_future_feed_load_more, and I update the comment.

I could cache the layout's original text on first bind, but the string resource is the plain default. It still needs a look to confirm that resource is what the layout XML uses for btn_load. The loading and visibility handling around it stays as it is. A test should bind a holder with a special title, then rebind the same holder to a wrapper with an empty title, and check that the button shows the default string.